The ProfileSelections static initializer reads schema types through one generic getType() accessor on every type holder: the scalar provider, the object type schema and the item object type. The type holders are being reworked so each exposes its type under a name that matches its kind. This file has to follow that rework so it keeps compiling and still builds the same non-null list of items.

Today the initializer calls scalar.getType() twice for the two non-null scalar fields. It calls ObjectTypeSchemaPlainEighth.Companion.getType() for the non-null object field and ItemObjectTypeHolder.Companion.getType() for the element of the non-null list. The holders are moving to accessors whose names fit what they return. The scalar provider gains getCustomScalarType(), the object schema gains getObjectType(), and ItemObjectTypeHolder exposes its type as a static field named type. Other selection files move the same way, for example CustomScalarTypeHolderAlt.Companion.getCustomScalarType() in SearchResultSelections3, so I use the same accessors here and do not keep a local shim. I change only the accessors. The wrappers stay as they are: CompiledNotNullType around the scalars and the object, and the non-null list of non-null items. The field names, the innerSelections nesting and the FieldSelectionsWrapper.withSelections call also stay the same, so the compiled selection tree should come out identical.

The main risk is a mismatch between accessor and holder. Some holders in other files go the opposite way, such as SearchFilterSelections now calling getType() on PlainObjectTypeK.companion, so I can't apply one rule everywhere. I still need to check that CustomScalarProviderBirch declares getCustomScalarType() and that ItemObjectTypeHolder.type is a public static. A good test compares the built profileSelections against the expected tree. It should confirm the non-null wrappers, the element type name and the single inner field under the object field.